The single-game play screen has four problems with bids. A jodi typed more than once in one entry, such as "1212" for 60, passes the max-bid check because each copy is checked alone. In crossing, the digits typed into the two crossing boxes are not paired, so the total and the saved bid do not match. For an evening game that runs past midnight, the countdown treats the game as closed before midnight. After midnight, the screen also looks up today's bids under the wrong date. Players can then break limits, lose crossing bids, or be locked out of an open game.

In the jodi entry path, the typed number string is split into pairs. Each pair goes into bid_num_list with its amount, and the amount is then compared with rem_am. That value is finalMax_jodi minus what bid_del_list says was already played on that jodi, or minus zero if nothing was played. The comparison only uses Utils.GetINT(am_str) for that one pair. So "1212" at 60 checks 60 twice, but the bid actually stakes 120 on "12". Because bid_num_list already holds every copy up to and including this one, I can multiply the amount by Collections.frequency(bid_num_list, jodi) in all three branches. That way the second copy is checked against the running total. This is less intrusive than building a separate map of totals, and the existing error dialog with BidPlayedModel still fires unchanged.

In the crossing handler, from_text is built from the picked digits, and to_text is simply set equal to it. The digits typed into tv_cross1 and tv_cross2 never reach the pairing. CrossingCalFun does count them when it shows the total, which is why the total and the saved bid disagree. I will prefix from_text with tv_cross1's trimmed text and to_text with tv_cross2's trimmed text, so the two sides come from the two boxes plus any picked digits. The empty check on from_text comes after this, so a typed first box alone now satisfies "Select Number First". That seems right, because typing a digit is a valid selection. With "1" and "23" at 10, the pairs should be 12 and 13, for a total of 20.

For the countdown, start and end are parsed as times of day. For a game like "evening-02:00 AM", endDate falls earlier than startDate, so checkDate.after(startDate) && checkDate.before(endDate) can never be true before midnight. If the current time is after the start, the relevant end is tomorrow, so I push endDate forward by one day in that case. I still need to confirm that this branch is only reached for games whose end lies before their start. A same-day game checked after its end would also satisfy checkDate.after(startDate) and would then wrongly look open.

Set_Today_Bid queries Bidding by date equal to Utils.Get_Date(). After midnight, in a game that began the previous evening, the bids were stored under the previous date. The query then misses them, so the per-jodi totals used by the limit check come back empty. TimeRangeCheckerIST.checkCurrentPosition already reports inRange and inNextDay from the split of gameModel.getTime12(). When both are true, I switch the date to Utils.Get_Prev_Date(). Splitting getTime12 on "-" assumes the usual "start-end" form, which the test fixtures follow.

One thing outside this method that this depends on is the date written when a bid is saved. That write probably uses the same previous-day rule already, and I should verify it so the query and the write agree.

Tests should pin each fix. Typing "1212" for 60 must show the dialog whose message starts with Max_bid_limit_reach_for_these_boxes, and nothing may be saved. Crossing with "1", "23" and amount 10 must show ₹ 20 and save "12,13" with amounts "10,10" as JODI, leaving a 480 balance from 500. A game that started five minutes ago and ends at 02:00 AM must stay on SingleGamePlayFragment with tv_left_time ticking in hh:mm:ss form. That last test only makes sense when it runs late enough in the day.